The from/to screen test and the trip planner test each carry their own identical private copy of the logic that picks a stop in the stop picker dialog. It waits for the stops to load, taps the field, finds the stop by name in the dialog's list and selects it, or fails if the name is not there. Any fix to how the picker is driven in tests has to be made twice, and the copies can drift apart. One shared way to pick a stop is wanted, so both tests use the same behaviour and it can be maintained in one place.

Right now FromToTest has a private `pick(int field, String stop)` that reads the view from its `page` field. TripPlannerTest has a private static `pick(View page, int field, String stop)` that takes the page as a parameter. Both bodies are the same. Each finds the field, calls `waitFor(view::hasOnClickListeners)` because the click listener only appears once the stops have loaded, and performs the click. It then casts `ShadowDialog.getLatestDialog()` to an `android.app.AlertDialog`, walks its `ListView` comparing `stop` with `getItemAtPosition(i)`, and calls `performItemClick(null, i, i)` on the first match. If nothing matches it falls through to `fail("no stop " + stop)`.

TestUtil already holds shared helpers, including `waitFor` and a location helper, so it is the natural home for this one. I'll add a public static `pickStop(View page, int field, String stop)` there. The page has to be a parameter because the two callers get their page differently. TripPlannerTest assigns a local from the `TripPlanner` fragment's view. FromToTest uses its `page` field. Putting the TripPlannerTest signature in a shared place is better than making one test depend on the other or pulling in a base class only for this. The body stays identical, so the waiting, the exact string match and the failure message all behave as before.

TestUtil needs imports for `View`, `ListView` and `ShadowDialog`. It already calls `waitFor` directly, and `fail` needs to be reachable there; that probably means a static import, which I should confirm. In FromToTest I drop the private method and the imports that only it used: the static `waitFor` and `fail`, `ListView` and `ShadowDialog`. I add a `TestUtil` import and call `TestUtil.pickStop(page, ...)` in both tests. TripPlannerTest loses its copy, its `fail` import and its `ShadowDialog` import, but it keeps the static `waitFor` import.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour. FromToTest's `bothStopsPickedOpenTheBusesBetweenThem` with "Bus Stand" to "Ruia Hospital" and `onlySourcePickedIsAnInvalidDestination`, plus TripPlannerTest's "Bus Stand" to "SV University" search, should all still pass unchanged. That confirms the helper still waits for loading and selects the right list entry.